The settings screen is getting rows to pick, show by name, and reset the default open and save folders. Today the code that resolves those defaults for opening and saving images may not read the same stored values that the settings screen writes. A folder chosen or reset in settings should take effect exactly.

Right now `resolveOpen` and `resolveSave` get their URI from `storage.resolveDefaultOpenUri()` and `storage.resolveDefaultSaveUri()`. Each then checks that the URI is not null or empty, builds a `DocumentFile` from it, and checks that the document exists. The settings fragment works through the repository's stored default paths. If the resolver reads a separately derived value, the two can drift apart. I want the resolver to read the raw stored values through `getDefaultPathOpen()` and `getDefaultPathSave()`. Any extra resolution inside the old helpers probably duplicates or masks what settings stores, so I'm dropping it rather than keeping a second path.

The checks after the lookup and their messages stay the same. After a reset, an empty value still fails with "defaultOpenPath is null or empty" or "defaultSavePath is null or empty". The storage type has to expose the two getters. Other callers of the old helpers still need a look. Tests should pin down three things: a folder picked in settings is the URI the resolver returns, a reset folder leads to the null-or-empty failure, and a stored URI whose document doesn't exist fails.